When someone has exactly one usable card, the certificates tab shows that card's details instead of a one-item list. Moving to another tab, such as More, and then returning to the certificates tab should bring the details back, and the other tabs should still open normally. Today this round trip is unreliable, so people lose the view of their only card just by moving between tabs. A regression test should cover it.

When the list callback in LicensesFragmentCallback finds a single usable card, it builds the details fragment and replaces nav_host_fragment with it. That replace passes no tag. The tab switching probably finds or restores each tab's content by fragment tag. If so, once the details fragment takes the list's place, the certificates tab no longer has a fragment under the tag it expects. Going to More and coming back then probably recreates the wrong content, shows nothing, or trips over the missing fragment. This is an inference, and I still need to check how the bottom navigation handles it. I could teach the tab-handling code about the details fragment, or route the switch through the navigation controller. The smaller fix is for the details fragment to take over the same tag the list fragment held, using licensesFragment.getTag(). Whatever lookup the tabs do then finds it as the tab's content. If the list fragment has no tag, the replace behaves as it does now.

The test should follow a real flow. Sign in, claim one card (GB / 1234567), and launch MainActivity from the intent that sign-in starts. Wait for "View certificate" to appear. Then select navigation_more on nav_view and wait for "Log out", which shows the other tab still opens. Finally, select navigation_certificates again and wait for "View certificate" once more. That last step pins down that the details survive the tab round trip rather than being lost or replaced by the list.